Opening an external URI through the custom-tab navigation hands the destination whatever `UriParser.parse` returns, an unclearly named helper, so the argument contract for the custom-tab destination is implicit. The custom tab should get its URI through a clearly named, documented argument builder.

Today `OpenExternalUriFunction.execute` casts the raw value to a String and calls `navController.navigate(R.id.to_custom_tab, UriParser.parse(uri), null, null)`. It relies on `o.UriParser` to produce the argument Bundle, but nothing in that name says which key the custom-tab destination reads or why a Bundle comes back. The destination probably reads its URI under `ChromeCustomTabsNavigator.URI_KEY`, so whatever builds the Bundle has to use that exact key with a parsed `Uri` as a parcelable.

I'd rather add a small `CustomTabArgs` object in `common` with a `@JvmStatic create(url)` that puts `Uri.parse(url)` under `URI_KEY`. That names the contract next to the navigator key, and Java callers keep a static call. The other callers of `UriParser` still need a look and should switch too. A test should check that `create` returns a Bundle whose parcelable at `URI_KEY` equals `Uri.parse` of the input, including a malformed string, because `Uri.parse` does not validate its input.